In the RfcardService proxy, remove names its outgoing parcel "obtain", which reads like the method that created it. Other proxy methods call the outgoing parcel "data" and the reply "reply". The PedService proxies also use a vague "bool" for their result. The names should be consistent so these hand-maintained Binder stubs are easier to read and review. Behaviour must not change.

The proxy's remove obtains two parcels. It writes the interface token and slotNo into the first one, which is named obtain, and passes it to mRemote.transact with TRANSACTION_remove. It recycles both parcels in the finally block. If transact returns false and a default implementation is registered, the call goes to that implementation. Otherwise it reads the reply into result. Next to reply, the name obtain looks like a method call, and it doesn't match the data/reply pairing the PedService proxies use. I'm renaming it to data at each use: the writeInterfaceToken and writeInt calls, the transact argument, and the recycle in finally. In PedService, injectKey and checkBundle have a local named bool, and I'm renaming it to result to match the result already used in remove.

This is a pure rename, so the wire format, the order of writes, and the fallback and recycle paths all stay as they are. The parcel and result renames each have to cover every use of the name, including the finally block, or the code won't compile. A build is the real check here. A round-trip test of remove, injectKey and checkBundle against a stub should still pass unchanged.